When a user adds text containing a pipe character (for example "a|b") in the bike or suit editor, the text sticker comes out the wrong size. It is sized as if the text ran over several lines: too tall, and much too narrow for one line of text. The pipe is an ordinary character here and should not count as a line break. Only real line breaks (newline or carriage return) should change the line count. Both editors should size single-line text with pipes the same as any other single-line text.

In `TextInputClickListener`, both the bike and suit editor branches estimate the sticker size by splitting `defaultText` with the pattern "[\n|\r]". Height is 50 plus 30 for each piece. If there is more than one piece, the width uses the multi-line rule of 50 plus 3.5 per character; otherwise it uses 50 plus 22 per character. Inside a character class the `|` is not alternation but a literal pipe, so the text is split on pipes as well as on \n and \r. "a|b" gives two pieces, so it is sized at 60 wide and 110 high. As one line it should be 116 wide and 80 high.

The fix is to drop the pipe from the class, giving "[\n\r]", in all four places: the height and the width test in each editor. Writing it as an alternation such as "\n|\r" would behave the same. The bracket form keeps the code as close as possible to what is there, and it is plainly what was meant. Nothing else in the sizing rule changes.

Edge cases: a pipe at the end of the text already caused no extra height, because `String.split` drops trailing empty pieces. Pipes at the start or in the middle did add height, and after the fix they do not. Text with real line breaks splits exactly as before, so "ab\ncd" still gives 67 by 110. A test should check through each editor's text button that text like "a|b" gives single-line dimensions, and that a newline-separated example keeps its current multi-line size.